Our code uses an in-house executor type, `TaskExecutor`, for the service's executor field, the carrier-config updater calls, and many collaborators such as the evaluator, scorers, trackers, checkers and providers. It duplicates what Guava's `ListeningScheduledExecutorService` already offers. We want the code to rely on the standard Guava interface so that executors can be swapped, mocked and composed easily. Behaviour must not change.

Today `InternetNetworkSelectorService` holds a public `TaskExecutor executor`. When it starts and stops, it casts `carrierConfigUpdater.executor` to `TaskExecutor` and calls `execute` with a `TaskRunner` (code 20 on start, 19 on stop). Those call sites only use `execute`, and `ListeningScheduledExecutorService` offers that too, so the cast and call keep working once the type changes. Other paths use more of the executor. `InternetEvaluationScorer` keeps a `ScheduledFuture`, and `ModemStateListenerHolder` wraps its executor with `ClockProvider.sequential`. I'm fairly confident these are covered by the scheduled and listening parts of the Guava interface, but I still need to check each of them.

I'm changing the type everywhere in one pass rather than adding an adapter. An adapter would leave two executor types alive. The injection point in `InjectingService` casts `providerL.get()`, and the other providers cast their `get()` results the same way. Those casts must all move together, or injection fails at runtime with a `ClassCastException` instead of at compile time. So the thing to confirm is that every binding actually hands out a `ListeningScheduledExecutorService`. A test should start and stop the service and check that the carrier-config updater still gets its start and stop tasks.